The igniter task manager keeps its task execute listeners in an unsynchronized list, while its task queue and registry are already concurrent. If listeners are registered or removed while task callbacks fire, possibly from other threads, iteration can fail or miss updates. Listener registration and notification should be safe to run concurrently without adding locking.

IgniterManager holds listeners as a plain ArrayList. The header comment says currentTask, pendingTasks and listeners have no locking, unlike the concurrent queue and registry. Task completions arrive through onTaskFinished callbacks, probably on worker threads. A listener can be added or removed while notification loops over the list, which risks a ConcurrentModificationException or a stale view. Listeners are registered rarely and read on every task event, so CopyOnWriteArrayList fits. Its iteration works on a snapshot and needs no lock. A synchronizedList would still need manual locking around every iteration, and a lock around dispatch could deadlock if a listener calls back into the manager.

The field's declared type stays List, so call sites probably need no change. I still need to check that nothing relies on removing through an iterator, since a copy-on-write iterator does not support that. The header comment must be updated, because listeners no longer belong with the plain fields. currentTask and pendingTasks keep their existing behaviour. A test should add or remove a listener from inside a callback, and from another thread during dispatch, and check that notification completes without an exception.